The ball-contact handling in AchievementMenu is hard to follow because its local names say the wrong thing. The parameter of handleBallContact is called a cell index but selects a ball in ballStates. The low half of the packed contact value is called "cell" although it is a wall-or-brick code. A flag called "triggered" really means the last ball has gone. The area-hit routine and hitBrick have the same problem, and hitBrick's first parameter is called a strength. Please rename these so they describe what they hold, with no change in game behaviour.

Right now handleBallContact(int cellIndex) uses its argument only to pick a row of ballStates. It reads ballStates[cellIndex][23], zeroes ballStates[cellIndex][1], and skips i != cellIndex when clearing the other balls. So it is a ball index. From slot 23 it unpacks `row`. The low 16 bits go into `cell` and the high 16 bits into `cellIdx`. The comment above says exactly that: a type in the low half and an index into cells in the high half. `cell` is then compared against 1 through 4 to pick a wall to flash, and anything above 4 counts as a brick. So it is really a contact code, not a cell. `triggered` is set after a ball is removed and is cleared again if any ball still has state[1] != 0, so it means "last ball lost" and leads to onBallLost(). `proj` is just cells[cellIdx], which is a brick.

The main hazard is that the clearest names collide. The parameter should become ballIndex, and the name cellIndex then belongs to what is now cellIdx. I have to rename in that order and check every use. One leftover reference to the old cellIndex would still compile and would quietly index cells with a ball number, or ballStates with a brick number. I'll trace each use: the [23] read, the loop that zeroes the other balls when contactCode is 3, the zeroing when more than one ball is active, the bottom-wall case on board 0, the exitMode 1 case, and the cells lookups in the jumpTimer check, the blast-ball probes and the final hitBrick call.

In the area-hit routine the same pattern shows up under other names. `cell` holds the raw hitTestCell result, `type` its low half, `cellRef` the brick, and `state` its getType value, with `canBounce = state != 2`. I'll name these hit, contactCode, brick and brickType. The flag only gates whether hitBrick is called on the centre cell, or on every cell when levelKind is 1, so "bounce" is misleading. Since a value of 2 is what stops the hit, `breakable` describes what the code actually does. The jumpTimer branch in handleBallContact treats getType == 2 specially too, which fits that reading, though the exact meaning of type 2 probably deserves a look at getType and its setters.

hitBrick's first parameter is called `strength`, but its body only checks it with > 4. Every call I can see passes the contact code: `cell` or `type` at present. Renaming it contactCode makes the signature match what is passed in. Callers pass it by position, so the rename alone changes nothing for them. Still, it is worth checking other call sites to make sure none of them really passes a strength value.

I'm keeping this to names only. I could also pull the packing and unpacking into helpers, or swap the literal codes for constants. That would touch more code and make a behaviour-neutral change harder to check, so it can come later. The packing comment stays as it is, because it is still accurate.

Nothing should behave differently afterwards, so tests should pin current behaviour rather than new behaviour. A ball hitting the bottom wall on board 0 with other balls alive should zero only that ball and not call onBallLost. When it is the last ball, onBallLost should be called. A top-wall transition should zero every ball except the contacting one. A brick contact should reach hitBrick with the contact code and the brick index from the high half, and with blastBallTimer > 0 the neighbours should be probed as well. In the area routine, a type-2 brick at the centre should not be hit.